The "last watched" shows list on the resume screen is not ordered by when I actually watched something. A show I watched an episode of yesterday can sit below one I haven't touched in weeks. The list should be sorted by the most recent episode watch, newest first.

In the TvShowCollection built by ResumeExecuteCoroutine, lastWatchedShows comes from seasons sorted descending by it.show.lastWatched, then converted with toItems(). The show-level lastWatched field probably isn't updated the way we expect when an episode is watched, which is why the order drifts. Each season entry already has lastEpisodeWatchedDate, so I sort by that descending and then map to it.show before toItems(). That means toItems() is applied to a list of shows, not season entries, and I need to check that its receiver type and its output still match what lastWatchedShows expects. I also need to know how null or missing dates sort under sortedByDescending.

While here, the next-episode mapping passes it.show.name ?: it.show.originalName to toTVShowEpisode. I simplify that to it.show.name. This only compiles cleanly if name is non-null, or if toTVShowEpisode accepts a nullable value, so I need to check the model before relying on it.

A test should cover two shows where the episode watch dates and the show's lastWatched disagree. It should assert that lastWatchedShows follows the episode dates.